The bar graph visualizer reads the wrong part of the FFT capture, so each bar shows a frequency band other than the one it is labelled for. Each bar should reflect its own band, so that a lone 1000 Hz tone lights only the 1000 Hz bar.

At present `hzPerBin` is `sampleRate / (captureSize / 2)`, about 86.1 Hz for 44.1 kHz and 1024 bytes. The result of `bandFrequencies[i] / hzPerBin`, truncated, is then used directly as a byte index. The FFT capture holds bin k in bytes 2k and 2k+1, and the loop rounds the index down to even. So the byte offset is treated as if it were the bin number. For 1000 Hz this gives byte 11, rounded to 10, which is bin 5, roughly 215 Hz rather than 1000 Hz. Two errors cause this: bins are 44100/1024 ≈ 43.1 Hz wide, not 86.1 Hz, and the byte offset has to be twice the bin number.

I will compute `hzPerBin` as `sampleRate / captureSize`, take the nearest bin with `Math.round` instead of truncating, and double it to get the byte offset. The existing clamp to `data.bytes.length - 1` stays. Doubling keeps the offset even, and the loop's round-down-to-even still handles the clamp landing on an odd last index.

The test should give the visualizer a 44.1 kHz rate and 1024-byte captures. It should fill only the two bytes of the bin nearest 1000 Hz, then assert that only that band's bar (the 7th of 12) rises by (100² + 100²) / 32258 of the height while every other bar stays at the bottom.